The code routes simple collection operations such as removeAll, last, removeLast, toList, firstOrNull, sortedWith and listOf through in-house helper classes under app.callbacks2 and app.collections. These duplicate the Kotlin standard library. Callers should use the standard library directly so the duplicate helpers can eventually go away.

In ControllerAction the delete branch builds an IdMatchPredicate for the selected textOverlay, then calls CollectionUtils2.removeAll on textOverlayState2.overlays. That strips every overlay matching the selection, after which the selection is cleared. Other call sites lean on ListUtils, MapUtils, ResourceListFactory and similar wrappers in the same way. Each one wraps something kotlin.collections already provides, so it is a second copy to keep in sync.

Here I swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.removeAll with the same list and predicate. The setValue(null) afterwards and the Unit return stay as they are. I am assuming CollectionUtils2.removeAll has the same semantics as the stdlib version, removing all matches in place, but I should still check that before relying on it.

IdMatchPredicate now has to satisfy the Function1 the stdlib overload expects. That probably means confirming it implements kotlin's Function1 rather than a local callback interface. The same check applies wherever ValueCallback turns into Function1.

A test should delete with a selection present, covering duplicate matches, and confirm all matching overlays are gone and the selection is null.